The card definitions get the unlisted-make check, which is a fact about the car, from the locator's fuel-manager accessor, while the real fuel data sits behind a separate, oddly named accessor. That naming confuses anyone editing card visibility. Car checks should come from car management and fuel counts from the fuel manager, with every card behaving exactly as before.

Today VoltageCard's isVisible returns true only when the car has OBD enabled, ServiceLocator.getFuelManager().isUnlistedMake(car) holds, and the app is the lite build. isEnabledFor drops the lite condition. Whether a make is unlisted has nothing to do with fuel, so reaching it through a fuel accessor is misleading. The cards that need fill-up counts, such as TripItem and GasItem, also have to call getFuelManagerInstance(). I will have ServiceLocator expose a car manager that owns isUnlistedMake, and let getFuelManager() return the object that provides getFuelCount.

In this card I only change the accessor. The order of the && chain stays the same, so the lite check still comes last and short-circuits as before. Every other card needs the same edit, and the ServiceLocator accessors probably need renaming too. Because getFuelManager() changes what it returns, any caller I miss should probably fail to compile, which makes them easy to find. A test should pin down the visible and enabled results across the OBD, unlisted-make and lite combinations.